When the imported wallpaper has been selected and its image file later disappears, for example because the system clears the cache folder where it lives, the app crashes on start instead of opening the landing screen. Asking for a built-in wallpaper's full-size image whose file was never written crashes in the same way. Importing a picture also marks it as the current wallpaper even when saving it failed. The app should start normally with no wallpaper image in these cases, and an import should only become the current wallpaper once the image has actually been saved.

Both full-size loaders in InAppWallpaperManager decode a PNG from the wallpaper folder with decodeSampledBitmapFromFile. One loads wallpaper4.png, the imported image. The other builds the name from position + 1. Each then checks getHeight and getWidth against originSize to decide whether to scale the image up. The comment inside the first loader already admits that the decoder returns null for a missing file and that the next line then throws. Because the imported image sits in a folder the system may clear, a stored Wallpaper preference of 3 is enough to crash the app at launch. The built-in images are never written to that folder, so a call to the position-based loader for position 0 hits the same null.

I want each loader to simply return null when the file is missing. Throwing an exception or falling back to a default image inside the manager would be the other options. Returning null keeps the manager honest about what it found, and it lets the caller show no image. The smallest change is to require bitMap to be non-null before the scale-up block. A null then passes straight through to the return. I'll reword the comment so it says the null is returned rather than dereferenced. Callers that put the result into an ImageView probably already cope with a null bitmap, but that needs a look on the landing screen path.

The import path has a related gap. writeImageToLocalDir returns nothing, so the import sets currentWallpaperId to 3 even if compress returns false or the stream throws an IOException. I'll have it return a boolean. It takes compress's result, is forced to false in the IOException catch, and is returned after the finally block closes the stream. The import then sets currentWallpaperId only when the resize produced an image and the write reported success. This does not guarantee the file stays around, which is why the null handling in the loaders is still needed.

Separately, the wallpaper fragment clears gridviewData in onPause. In split screen a paused grid can still lay out and scroll, and it would ask the adapter for cells of a list that is now empty. That fragment should notify its adapter after clearing, so the grid knows the data is gone.

Tests should cover several cases. Store Wallpaper as 3 with no imported file, start the main activity, and assert it starts with a null bitmap in the wallpaper view. Assert that getWallpaperFullSizeByPosition(0) returns null. Pause the settings activity with the wallpaper grid showing a single row, scroll the grid, resume, and check the adapter still reports its count.